Code that uses the shared fallback observers in RxKtSchedulers needs to reach them both as plain static fields and through static getObservable()/getSingleObservable() calls, especially from Java. Today only one form works. Both forms should work and return the same shared instance.

Right now observable and singleObservable are vals in the RxKtSchedulers object marked @JvmStatic. That gives Java callers a static getObservable() and getSingleObservable(), but no field to read. I can't just declare an explicit fun getObservable() next to the property as it stands: the property's generated getter already has that JVM signature, so the two would clash. Switching the properties to @JvmField removes the generated getter and exposes a static field instead. That frees the getter names for explicit @JvmStatic functions that return the same objects. This is a different approach from the one the companion properties elsewhere take, where @get:JvmName renames the getter so that a hand-written getApp()/getInstance() can sit beside it.

The objects themselves, with their ignore-and-log behaviour and dropped Disposable, stay exactly as they are. Kotlin callers that read RxKtSchedulers.observable are unaffected. A top-level getObservable() in the rx package probably also needs a look, so that unqualified Kotlin calls resolve the way callers expect. A test should reference the field and the getter from Java and assert that they are the same instance, for both observers.